SubjectsTest syncs "class-9" before every test and never undoes it. The preferences' DataStore outlives the test application, so the active class, onboarding flag and last-sync time carry over into later tests. Those tests then start from a state they did not set up. Each test should leave preferences as it found them.

Before each test, SubjectsTest runs syncClass, which calls app.syncRepository.syncClass("class-9") and asserts success. The sync probably also writes the active class, marks onboarding done and records a last-sync time in app.prefs. The prefs are backed by a DataStore whose lifetime is longer than the test application's, so these values stay behind after the test ends. Any other test in the run that expects a fresh, un-onboarded user would then see class-9 already chosen. The @AfterClass hook that exists does not handle this per test.

I will add an @After method, mirroring the @Before, that resets the three values through the prefs setters: setActiveClass("", ""), setOnboardingDone(false) and setLastSync(0). I use the public setters rather than deleting the DataStore file, because the DataStore instance outlives the app. I still need to check that an empty class id and a 0 timestamp are the defaults other tests treat as "no class" and "never synced". It also needs the org.junit.After import.